Login-info handling still implements the raw response callback, so its success handler takes an untyped object. It also pulls its empty-string check from an oddly named helper package. The callback should get a typed LoginInfo result and use the project's common utility, like the wallpaper callbacks, so the flows can be built and tested together.

Right now LoginInfoCallback implements the raw IResponse, and onSuccess receives an Object that it casts to LoginInfo. It stores the info only when it is non-null and AppUtils.isEmpty reports the nickname as non-empty. That AppUtils comes from app.tools.core.extension.helper.shared. The wallpaper callbacks are moving to IResponse<WallpaperInfo> and common.util.AppUtils, and IResponse is probably becoming generic as part of that. So this callback should declare IResponse<LoginInfo>, take LoginInfo in onSuccess, and import common.util.AppUtils.

I keep the cast and the null and nickname checks unchanged. The null check still matters because the result can be null. It still needs confirming that common.util.AppUtils.isEmpty treats a null or empty string the same way the old helper did, and that every place that creates this callback passes a LoginInfo result. A test should log in with a nickname and check that the info is stored. It should also confirm that a missing nickname stores nothing.